Several presenters, providers and adapters have local variables and parameters whose names do not match what they hold. In SubjectDetail2Presenter, a single QusSubDetModel is called "models". The toModel converter takes its input as "model2", right next to the output "model". Elsewhere, search keys are named "access_token", a stored nickname is named "cacheToken", and a message is named "testMessage". These names mislead anyone reading the code. I want them to describe their contents, with no change in behaviour, so the conversion and loading paths are easier to follow and review.

In SubjectDetail2Presenter, onNext converts response.getData() into one QusSubDetModel through DataUtils.modelA2B and a TypeToken. It stores the result in a local called "models". If that is non-null, it passes toModel(models) to mView.setData. disposable is reset afterwards either way. toModel names its parameter "model2" and builds a PostBarDetailModel2 called "model". The two names differ by one digit, and the source and target are easy to mix up across the dozen setter/getter pairs and the answer-list loop. Nothing is broken. The names simply misdescribe the data.

I am renaming the local in onNext and the toModel parameter to "detail". It is one item, the fetched subject detail, so a singular name fits. It also contrasts cleanly with the "model" being built. Renaming the output instead would have been possible. I keep "model" because the conversion doc comment and the rest of the method already use it for the target. The null check, the reset of disposable, the field mapping and the answer loop stay exactly as they are. Only identifiers change.

The same naming cleanup is wanted in sibling classes, and I apply it there too. QuizDetail2Presenter also gets "detail". HistoryQuiz2Presenter's list goes from "l" to "models". SearchGrpPresenter's loadDate, loadMore and getDate take the search string as "key" instead of "access_token". Its group loop gets clearer names too. QuizMessageProvider's getContentSummary and bindView use "data". SealSearchPresenter and ChattingRecordsAdapter get names that match what they read from cache or preferences. Parameter renames on overridden methods such as loadDate do not touch the interface signatures. I still need to check whether the contract interfaces declare parameter names that should match for readability.

Since this is pure renaming, there is no new behaviour to test. Existing presenter tests should pass unchanged. If there are tests, they should keep pinning that a non-null converted detail reaches setData, that null leaves the view untouched, and that disposable ends up null so a reload stays possible. A compile check is the main guard against a missed reference.